Callers of the network helper cannot trust its completion callback. When the server answers with an error code, the callback first reports failure and then success. If reading the response throws, it reports success only. Some paths report nothing at all: no network in `execute`, the 505 reconnect case, and a token refresh that fails. An error with no message crashes the app. Loading indicators, retry logic and button states that wait for this callback end up stuck or wrong. Every request should report its outcome exactly once, and success should mean the request actually succeeded.

Today `request` subscribes an anonymous `Observer<T>`. In `onNext`, a response with an error code shows a toast when `captureError` does not handle it and `showMsg` is true, then calls `result.over(false)`. Because the stream still completes normally afterwards, `onComplete` then calls `result.over(true)`, so the caller sees failure followed by success. The `NullPointerException` and `NumberFormatException` catches only print the stack trace, so a broken response reaches the caller as plain success through `onComplete`. In `onError` of both `request` and `execute`, the branches call `e.message!!.contains(...)`. A throwable with a null message therefore raises a new NPE inside the error handler. The "505" branch calls `WSLoginTool.connect()` and never reports back. `execute` returns early with a toast when there is no network and never reports either.

The token refresh helpers `getExecuteToken` and `getRequestToken` pass their own `Result` with an empty `over`. When the refresh call fails, the original caller's `result` is never told. When the refresh response does not take the retry branch, it is not told either.

My fix for the double report is a `failed` flag kept inside the observer. I set it wherever `onNext` reports failure, including both catch blocks, which now also call `result.over(false)`. `onComplete` then calls `over(true)` only when the flag is unset. I considered moving `over(true)` into the success branch of `onNext`. That would change when callers hear about success and would mix it with whatever `result.success` does. The flag keeps the existing success timing and only suppresses the wrong signal. For the null-message crash I use `e.message.orEmpty()`, which falls through to the generic `else` and reports failure. The 505 branch gets an explicit `over(false)` after reconnecting, since nothing retries the original request there. The no-network path in `execute` gets `over(false)` before returning.

For token refresh, I add an `else { result.over(false) }` when the retry branch is not taken, and forward `!success` from the refresh's `over` to the caller. I deliberately do not forward success. On the retry path the re-issued `execute` or `request` reports its own outcome, and forwarding the refresh's `true` would give a second, premature success. One thing still needs a look: whether the refresh's `over(false)` can fire after its `onNext` already took the new `else` branch. That depends on which helper the refresh itself goes through. With the new flag in `request` it should not, but it is worth checking. I also need to check whether `execute`'s `onNext` and `onComplete` report failure and success the same way. If they do, they would need the same flag treatment.

Tests should pin down several behaviours. An error code in `onNext` yields exactly one `over(false)` and no `over(true)`. A `NumberFormatException` or NPE thrown while handling the response yields one `over(false)`. A throwable with a null message reaches `over(false)` without crashing. A message containing "505" reports failure. `execute` without network reports failure. A failed or non-retried token refresh reports failure once. A successful refresh followed by a successful retry reports success once.